Several UI test classes each keep their own small copies of two helpers: one that reads the text shown in a view by its tag, and one that picks an entry in a combo by its label. Some copies are private, some are borrowed across test classes, so they drift and couple unrelated tests. I want one shared way to do both from every test, next to the existing view, click and typing helpers, with unchanged behaviour. That includes a missing combo entry still failing with a clear message. Writing a new screen test should not mean copying these helpers again.

Today the text-reading helper is written out more than once. AutoStukTest has a private `tekst` that casts `Appli.vue(tag)` to a `TextView` and returns `getText().toString()`. KlantLevTest has the same body as a package-level static, so other classes in the package can reach it. AutoStukTest also has a private `kies`. It walks a `Spinner`'s items, compares `String.valueOf` of each item with the wanted label, calls `setSelection`, then `Appli.idle()`. If no item matches it throws an `AssertionError` saying the label is not in the combo. VerkoopBonTest, BonLijn2Test and UitpakTest call `tekst` and `kies` unqualified. I still need to check, per class, whether those resolve to a local copy, a static import or the package-visible one in KlantLevTest, because whichever it is has to go or stop being relied on.

The reason for the change is duplication and hidden coupling. Each copy can drift. The cast, the idle call after selecting, and the failure message could diverge. A test that leans on KlantLevTest's helper breaks if that class is reorganised.

`Appli` already holds the static building blocks every test uses: `vue`, `klik`, `typ`, `idle`, `sql`. Text reading and combo selection sit at the same level, so I'll put them there and qualify every call as `Appli.tekst` and `Appli.kies`. I could make a common base class for the tests instead, but these classes use static helpers throughout. A base class would add inheritance for two methods and still leave other local helpers scattered. Keeping KlantLevTest's version and importing it elsewhere is exactly the cross-test dependency I want to remove.

The shared versions must behave exactly as the copies do now. `tekst` has to keep working on `EditText` fields, which are `TextView`s, as well as on labels. It has to return an empty string rather than null, since some assertions compare against "" (the unknown country on EdLand, the cleared EdArt). `kies` must keep the `Appli.idle()` after `setSelection`, so the selection listener runs before the next click or assertion. Otherwise chained combos such as ComboMerk then ComboTypes would see stale contents. It must keep matching on the item's string form, so entries like "<>" still work. It must keep failing loudly when the label isn't there, rather than leaving the old selection in place.

Beyond VerkoopBonTest I need to touch every caller. In AutoStukTest and KlantLevTest the private and static copies go, along with the `Spinner` and `TextView` imports that then become unused. BonLijn2Test and UitpakTest get qualified calls, including inside their deferred `daarna` and `planning` lambdas. VerkoopBonTest probably has its own copies or an import to clean up as well. The other per-class helpers (`vul`, `dubbel`, `tik`, `cel`, `rijen`, `getal`, `venster`) differ between classes, so I leave them where they are.

This is a behaviour-preserving move, so the existing screen tests are the check. They must compile with no local helper left, and the same assertions on labels, fields and combo choices must hold across the sales-slip, parts, customer, unpacking and line-planning flows. A combo label that doesn't exist should still raise an assertion naming the label and the combo, not fail silently.